The session error and resume handlers still import the logger from the old `logging` package, but logging now lives under `app.log`. They also extend the raw `Lambda` type. These handlers should use the `app.log` logger and the typed `Lambda<Unit>` base so they build against the current packages and keep their logging behaviour.

`ActivityDurationErrorHandler` imports `Logger` and `LoggerHolder` from `logging` and extends a raw `Lambda` while implementing `Function1<Throwable, Unit>`. New code such as the flow subscription helpers and the Retrofit result handlers already calls `app.log.LoggerHolder`. The sibling handlers `SessionResumeErrorHandler`, `ActivityResumeHandler` and `ActivityDurationUpdateHandler` move the same way. So the cause is a package relocation, not a logic fault.

I am keeping this to the imports and the supertype. I am changing the base to `Lambda<Unit>` to match the `Unit` return of `Function1<Throwable, Unit>` and to match the siblings. The handler body, the `sessionFlow` field and the constructor stay as they are. Rewriting the handler to route errors through the new subscribe helper would change behaviour, which isn't wanted here.

Any remaining callers of the old `logging` package probably still need a check. A test should confirm that a failed duration update still logs the error with session details, including a `SessionException`'s own attributes, and still marks the session ended.